On a user's home page, in the works tab, a pull-to-refresh can hit a failed feeds request, for example when the server returns an HTML error page instead of JSON. When that happens the spinner should stop, and the works already on the list should stay where they are. Right now nothing covers this, so the refresh could hang or wipe the list and no test would catch it.

The works tab is a FragmentFeedsList. Its view holds an EasyRefreshLayout under R.id.refresh_layout, and a refresh asks /webapp/feeds/user for the user's feeds. The existing tests cover only the paths where the server answers properly. The risky case is an answer that is not parseable JSON. If the error path never ends the refresh, the layout keeps spinning forever. If the error path resets the adapter, the list goes empty. I want a regression test that pins down both outcomes. The fix in the fragment's error handling itself is probably elsewhere and still needs a look.

In the test I open the user's own home from MainActivity, as the other tests in this class do, and take works tab 1. Then I reroute /webapp/feeds/user on the stub server so it returns "<html>busy</html>" and counts the calls with an AtomicInteger. I trigger refresh.autoRefresh(0) and wait until the route has been asked exactly once and isRefreshing() is false. The count matters because otherwise the check could pass before the request even goes out. The finally block calls CommunityRoutes.register(server) to restore the normal routes, so later tests are not poisoned. Last, I assert the adapter still holds its one item, which shows a failed refresh leaves the loaded works in place.